When the user taps submit in the theme rating dialog without choosing any stars, they see a "please rate" toast, but the submit still carries on. It logs a rate_submit event and falls into the star-threshold check, which dismisses the dialog. A zero-star submit should only show the toast, leaving the dialog open so the user can still rate and the analytics count only real ratings.

In the submit handler of ThemeRateClickListener, a rating of 0 or less shows the R.string.Please_Rate toast in the first branch of the if/else chain. Nothing stops execution after that, so the code goes on to log "rate_submit" through AdmobEvent. It then reaches the separate check of rateDialog.ratingBar.getRating() against config.requiredStars. The comments say this outright: the event fires for every submit including zero, and any rating under requiredStars, zero included, just dismisses the dialog. So the toast asks the user to rate, and then the dialog closes before they can.

The smallest fix is an early return right after the toast. That skips the event and the dismissal together, and the other paths (below 4.0, and 4.0 or above with the review flow) stay as they are. I also need to update the two comments so they no longer claim zero is included. A test should check that a zero rating leaves the dialog showing, logs no rate_submit event and does not mark the app as rated. Nonzero ratings below requiredStars should still dismiss.